The native ad view in the video list misbehaves as the video list and ad state change. Re-emitted video lists or toggled ad visibility can probably try to attach the ad view a second time and crash, or leave it missing. The list can also stay hidden after videos arrive. The ad view should appear exactly once without errors, and the list should show whenever videos update.

Right now `onVideosChanged` calls `adapter.setHeaderView(nativeAdView)` every time a non-empty list arrives. The ad-state handling and the empty-list branch with `show` false also call `setHeaderView`. These run off observed values that can fire repeatedly, so the same `nativeAdView` instance gets pushed into the adapter again and again. An Android view can live in only one parent. If it is already attached, re-attaching it probably throws or at least rebuilds the header needlessly. Separately, nothing in `onVideosChanged` makes `videoList` visible, so a list hidden by an earlier empty or loading state can stay hidden after data comes in.

I want to attach only when needed. In `onVideosChanged` I check `adapter.hasHeaderLayout()` before `addHeaderView`. In the empty-list branch I check `nativeAdView.getParent() == null`. If the header attempt still leaves the view without a parent, I fall back to `addFooterView` so the ad still has a place. I prefer these guards over removing all headers and re-adding, because that would rebuild the layout on every emission and could jump the scroll or reset the ad view's tutorial and question state. The showAd-false path still calls `addHeaderView` without checking first, so I need to confirm it can't run while the view is already attached. A test should emit the same non-empty list twice and toggle `showAd` and `show`. It should check there is no exception, `nativeAdView` is in the adapter exactly once, and `videoList` is visible.